The management service repeats the same two steps in almost every agent-scoped call: check the session, then look up the agent's registry row from the id the client sent. The copies drift apart. Login and power-user login also check credentials by borrowing a connection from the shared pool and handing it back, so a throwaway connection stays pooled under whatever credentials were tried. I want each agent call to do the session check and lookup the same way. A credential check should just connect and close. Callers should see the same results and the same errors as now.

Right now nearly every agent-scoped RPC in ManagementServiceImpl starts with `context(sessionId)`, which throws if the session is unknown, and then calls `cc().getAgent(agent.getId())` to turn the client's AgentInfo into a ControlCenter.Agent before handing it to the store. Some methods keep the UserContext in a local and some throw it away. The duplication is harmless but noisy, and it is easy to add a new method that skips the session check. I will add one package-private method, `agent(sessionId, agent)`, that does both steps in that order. Every store call will go through it. Keeping the session check first matters: an unknown session has to fail before we touch the registry, as it does today.

The credential checks in `login` and `loginPowerUser` go through `SimplePool.getConnectionWrapper` and then `SimplePool.returnWrapper`. The intent is only "can these credentials connect", but returning the wrapper probably leaves a live connection in the pool keyed by those credentials, for a user who may never come back. I would rather open a connection, run nothing and close it, and ControlCenter's `with(driver, url, user, password, callback)` looks like it does exactly that, so a callback returning null is enough. Once both call sites use it, the SimplePool and SimpleConnectionWrapper imports go away. I still need to confirm that `with` reports a failed connection as an IllegalArgumentException with a useful message, the way `fail(e)` did. The client relies on that message to say why login failed.

In `loginPowerUser`, the order stays: resolve the agent, test the source database credentials, and only on success store a PowerCredential on the session's UserContext. `getPublicationCandidates` and `addPublication` still need the UserContext for the power credential, so they call `context(sessionId)` again after the helper. That means a second map lookup, which is cheap and keeps the helper's return type simple. `executeSql` already calls `context` before it branches on whether an agent was given, so it will check the session twice when an agent is present. That is redundant but not wrong.

One real behavior change: `getWorkerDetail` currently also stores the returned details in `uc.getWorkers()` under the agent id. I plan to drop that. I need to search for readers of `getWorkers()` first, because if anything still reads that map it will start seeing stale or empty data. If nothing reads it, the map and its accessor on UserContext can probably go too.

Alongside this, the same cleanup is worth doing in ControlCenter and AgentStore. The regex that makes an agent name file-safe is copied into five places. It belongs in one static `fileName`, and `agentFolder` can delegate to a `folder(Agent)` that works on the registry row directly. With that, the log collection no longer has to round-trip an Agent through AgentInfo just to find its directory. Splitting `logFiles` so it takes a list of Agents lets the per-agent FTP upload reuse the same agent selection as the zip download.

For tests I want three things. Every agent method with a bad session id should fail the same way as before and never reach the store. Login and power-user login with wrong credentials should still throw IllegalArgumentException, and after a good login no extra connection should be left open. The power credential should be stored only when its check passes. On the AgentStore side, the per-agent archive name and the control export file name should come out the same as they do today for an agent name with spaces or slashes.